In the handler registration method of AnalyticsManager, two locals are misleadingly named. `registerHandler` reads like a method rather than the handler being built, and `analytics` holds a `MeasurementApi`, not an analytics client. Rename them so the method reads clearly. Behaviour must not change.

The method picks a handler by key. "fiam" gets a FiamHandler, and "crash" or "clx" get a CrashHandler. Both are built from `this.measurement` and the passed handler. If one was built, it is stored in `this.handlers` under the key and an empty Registration is returned. Otherwise execution continues past this block. The locals `registerHandler` and `analytics` hide what they are. The first looks like an action, and the second suggests an analytics object when it is the MeasurementApi. I'll rename them to `newHandler` and `measurementApi`.

This is a pure rename. I keep the branch order, the null check, the `handlers.put` call and the comment about other keys storing nothing exactly as they are. I'm not reading `this.measurement` directly in each branch, because keeping the single captured local keeps this a pure rename. Both names are method-local, so nothing outside the method needs updating. Existing tests covering "fiam", "crash", "clx" and an unknown key should pass unchanged.